The speaker control's API reads inconsistently with the rest of the UI. Its callback parameter is called `onPlay`, but a tap either stops the source or hands it on, so it behaves like any other click handler. It also uses the lowercase `TpIcons.speaker`. Call sites should use the same click-handler naming as other controls and the current icon naming, with tap behaviour unchanged.

Right now SpeakerAction takes `onPlay: (Any) -> Unit`. The clickable toggles. If `playing` is true it calls `PlaybackFocus.stopSource(source)`, otherwise it passes the remembered source to `onPlay`. The name promises playback, but the callback only receives a click that the caller interprets, so `onClick` describes it better. Every other clickable control I touch, such as TabBar's onSelect and the old SceneTile's onClick, is named for the interaction. The icon references in the loading branch and the default branch use `TpIcons.speaker`, and the design system is probably moving to capitalized names like `TpIcons.Speaker` alongside this rename. I need to confirm `Speaker` exists there before switching both spots. I also update the comment inside the clickable so it names `onClick`.

I am keeping the toggle logic, the `enabled` gate, the semantics and the tint precedence (disabled, then failed, then playing) exactly as they are. This is purely a rename. Every caller that passes `onPlay =` by name has to be updated, so I'll search the project for `SpeakerAction(`. A test should check that tapping while not playing still calls the callback with the source, and that tapping while playing stops the source instead.